When loading the video list fails (no result, or a non-positive code), the screen stays silent, and after a failed load-more the page counter has already moved ahead, so the next attempt skips a page. Failures should show the server's message, and a failed load-more should be retryable on the same page.

In the load callback of VideoXcPresenterServiceImpl I reset isLoading, stop the refresh indicator and hide the loading view. After that, only the `result != null` branch does anything, and `code` is never checked. A response with a result but a non-positive code is probably treated as if it succeeded. A null result just falls through with no feedback. The `pageIndex` was probably incremented before the request went out, so a failed load-more leaves it one page too far ahead.

I'll add an early return right after the loading UI is cleared, covering both a null result and `code <= 0`. When `pullType` is not "pulldown" I decrement `pageIndex`. A pull-down refresh is skipped there, because it probably resets the index itself. When `msg` is non-empty I show it in a short Toast using `context`, which needs the Toast import. Tests should check three things: a failed load-more restores `pageIndex`, a failed pulldown leaves it unchanged, and an empty `msg` shows no toast.